In the image grid adapter, what a tap on a photo does depends on whether `selectedPosition` equals 100. The photo-edit picker supplies only a pick listener, and the collage picker supplies only a select listener. Unless `selectedPosition` is exactly 100, a tap in the photo-edit picker probably throws on the missing select listener, and the tapped photo is never marked. Each picker should reliably reach its own callback, and the photo-edit picker should show which photo was tapped. The activity type and the image-loading calls should also be readable.

Right now the adapter holds its activity as `h_2`, an unclear type, and loads thumbnails through equally unclear calls: `i()`, `h(R.drawable.blackframe)` and `x(GlideRequestListener())`. The click handler checks `selectedPosition == 100` to choose between `pickListener!!` and `selectListener!!`. `selectedPosition` starts at -1, so unless something sets it to exactly 100, the pick-only case falls through to `selectListener!!` and throws. The value 100 also has nothing to do with which constructor was used.

I'll branch on the data that actually tells the two pickers apart: whether `pickListener` is non-null. In that branch I set `selectedPosition = position` and call `notifyDataSetChanged()` before calling `onImagePicked(path)`, so the tapped photo is marked. `notifyItemChanged` on the old and new positions would be cheaper, but the full refresh is simpler and the grid is small. Otherwise I call `onImageSelected(path)`, which still uses `!!`. That holds only because each constructor sets one of the two listeners, so it still needs a check against the constructors' bodies.

The activity becomes `AppCompatActivity` in the field and in both constructors. Each caller needs to be checked to confirm it passes an `AppCompatActivity` subclass. The Glide chain becomes `asDrawable().load(path).placeholder(R.drawable.blackframe).listener(GlideRequestListener()).into(...)`. This only compiles because `GlideRequestListener` now implements `RequestListener<Drawable>`, which the drawable request expects.

Tests should pin down two things. With only a pick listener, a tap calls `onImagePicked` with that row's path, updates `selectedPosition` to that position and does not throw. With only a select listener, a tap calls `onImageSelected` and leaves `selectedPosition` unchanged.